The download worker still reads the file-downloader component through the old static `FileDownloaderHolder.component` accessor. That accessor no longer matches how the holder exposes its component. The worker should go through the holder's shared instance. Options decoding, progress notifications and notification cleanup must keep working as they do now.

In `DownloadWorker.doWork`, the component is reached in four places, all through `FileDownloaderHolder.component`. The first decodes `FileDownloadOptions` with `json()`. The second runs `downloader().runDownload`. The third, inside the progress callback, calls `notificationManager().showNotification`. The fourth, in the `finally` block, cancels the notification by `options.id`. The holder is probably being reshaped so that the component sits on a singleton, reachable as `FileDownloaderHolder.instance.component`. The broadcast receiver and `ActionsRegistry` are switching to that same form, so I'll follow it rather than add a compatibility shim on the holder.

This is a pure access-path change, so control flow stays exactly as it is. Decoding still happens outside the `try`, so a malformed string still throws from `doWork`. A failed download still returns `Result.failure`, and the notification is cancelled either way. Any other callers of the old accessor in files I haven't opened still need to be checked, or the build breaks. A test should confirm the notification is shown on progress and cancelled on both success and failure.